The methods on the DeviceManager interface have names that say nothing about what they do. isConnected() starts a full scan. stop() sets the refresh alarm. removeDevice locks a device. Callers are hard to follow and easy to get wrong. Each method should be named for its actual effect.

The generic names on DeviceManager do not match the behaviour that callers and comments rely on. BLEService.onCreate calls isConnected() to kick off a scan, and its comment says the delayed scan stop is posted from there. The same isConnected() is what LocationProvider.pairDevice calls for a BLE Rescan and what BleBackend calls when the service binds. stop() "sets or clears the repeating refresh alarm". HybridDeviceService maps LOCK to removeDevice, UNLOCK to connect, and CLEAR_PIN to setPending. The PIN-related calls are updateDevice and setDeviceName. I am renaming each method after what it does: startScanAll, updateRefreshAlarm, stopScanAll, lockDevice, unlockDevice, loginWithPin, updatePin, clearPin and schedulePeriodicScan. I am not adding wrapper methods with the new names, because the old names would remain and keep misleading people.

This is a rename only, so every signature stays the same. isConnected keeps its boolean return as startScanAll. Every implementer and caller has to change together: BLEService and its receivers, BleBackend, HybridDeviceService, LocationProvider and LocalBLEActivity. Comments that mention the old names need updating too. Compiling the project is the main check. A behaviour test should confirm that a BLE Rescan and service creation both still start a scan.